`isJson` in JsonUtils gives wrong answers. Text that begins with a brace or bracket but is malformed counts as JSON, and well-formed input only passes because of a failed cast. It should answer true only when the text actually parses as JSON, so callers can trust it.

Right now `gson.fromJson` is assigned to a `String`. When the text parses into an object or array, the result fails the cast and lands in the general `catch`. A genuinely malformed input also throws and lands in the same place. That branch returns true whenever the text starts with `{` or `[`. So valid and broken JSON get the same answer, and validity is never really checked. A parse that finishes normally falls through to the trailing false. An `OutOfMemoryError` also ends up there.

I'll hold the result in an `Object` and return true when the parse yields a non-null value. Any exception will mean false, and the OOM path stays as it is. I'd rather not special-case `ClassCastException`, because that would keep the cast trick in place. Empty or whitespace-only input probably parses to null, which now gives false. The reader stays lenient, so some non-strict text still passes. Judging by the old comment, a brace/bracket pre-check probably sits earlier in the method; I still need to confirm that.

Tests should pin down that a valid object and a valid array return true, and that something like `{abc` or `[1,` returns false.